The simple video player screen calls the video player library through cryptic names such as g(), c(), l(), f_2.a().b() and a bare player type of 222. Nobody can tell what this code does or check that it still behaves as intended. It should use the library's descriptive API so that setup, releasing on destroy and leaving full screen on back are readable. Behaviour must stay the same.

Right now SimplePlayer sets the player type with the literal 222 and loads the clip through videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). In handleBackPress, when videoPlayer.g() is true it calls videoPlayer.c() and returns, and otherwise falls through to super.handleBackPress(). The existing comment repeats those opaque names and explains nothing. From how the back test uses them, g() is the full-screen check and c() leaves full screen. l() is probably setUp, f_2 is probably NiceVideoPlayerManager with a.b() meaning instance().releaseNiceVideoPlayer(), and 222 probably matches NiceVideoPlayer.TYPE_NATIVE. I still need to check each of these against the library before I swap them. Wrapping the short names in local helpers would only hide the problem. Calling the library's named methods and constant directly is clearer and keeps one source of truth.

The player's own descriptive members need to exist. Any other callers of the short names, which probably includes the MusicTest assertions on g(), must move to isFullScreen() as well. The null guard on videoPlayer stays. I will rewrite the back-press comment to say what happens in plain terms. A test should pin down the full back sequence. After enterFullScreen(), isFullScreen() is true. The first back press leaves full screen and the activity is not finishing. The second back press finishes it.